The services test class is headed "Jobs P1-P9", but it goes straight from the push-notification jobs to P9. Nothing checks service chat, sharing, click and request reporting, the update popup, the X5 web view init, or the debug environment switch. Any of these could break without a test failing. I want each of these jobs covered end to end as a buyer would use it: from goods details, the Me tab, Settings, a later app start after consent, and a debug build. The assertions should be on what the user sees and what reaches the backend, so the P1–P9 list is really exercised.

Right now the class holds helpers for signing in, launching activities and reading the push-click route, plus tests for the push jobs and P9. Between the logistics push test and the P9 section there is nothing. So P3 through P8 only work if people remember to try them by hand. My plan is to fill that gap in the same style. Each test starts the app the way a buyer would, using agreedOnEarlierStart, signIn and launch. It then taps visible text with tap and viewWithText, and checks either the fake backend's recorded requests and reports or the Robolectric shadows.

For service chat, the goods details button has to do nothing until storage permission is granted. After that it opens Sobot with the configured app key. The sobot notification-click broadcast should open it again. Comparing ZCSobotApi.lastOpened by identity before and after each click pins down both halves. I use assertSame for the blocked click and assertNotSame once the permission group from ManifestPermission is granted. For the Me tab I add one helper that opens the frame, switches to "我的" and waits for the invite entry. On that tab, inviting to the mini program should show the missing-WeChat toast. Tapping the hotline should send a click report to xy.gif with spm, event_type, url, ext, user_token, term_system and a positive client_time.

The RN side is harder, because nothing on screen triggers a timed request. I think the cleanest way is to open the RN page through NativeRnUtils and take the XYRNRequest native module from the current React context. Then I call its fetch reflectively with a GET to the buyer config path, and check that track.gif receives cmdCode 2 with the path, response code, a non-negative sr and source Android. A small reports lookup over backend.reports keeps these assertions readable.

For updates, I raise latestVersionCode and latestVersionName on the backend. In Settings, "下次再说" must set NEXT_UPDATE and start nothing. With latestVersionType 2 the popup must have no put-off button, must survive onBackPressed, and "立即更新" must fire an ACTION_VIEW to the app-store page. There is a second case in the frame: tab switches trigger an update check, counted by the android-update.json dataId, until NEXT_UPDATE is set. Startup checks can trail in late, so I let things settle with a short sleep and an empty waitFor before taking the baseline count. Otherwise the off-by-one assertion would be flaky.

For X5, consent should queue a job with X5WebViewService.JOB_ID. JobIntentService caches its enqueuer per class in a static map, and that map keeps the scheduler of whichever Application queued work first. I clear sClassWorkEnqueuer first, because otherwise the pending job lands on a stale scheduler. I then run onHandleWork directly and expect the log to show the init finishing as false, meaning it falls back to the system WebView.

The environment switch only appears in debuggable builds, so I set FLAG_DEBUGGABLE before opening Settings. Picking the dev host, or setting a test route header, has to update UrlFormatUtil and the rn_base_url preference. It must also log the buyer out, kill the process, and restart at SplashActivity. The restart comes after the kill and not immediately, so I check for no started activity before waiting on ShadowProcess.wasKilled. A typed host without a trailing slash must be rejected with a toast. Retyping the current host must only close the dialog, after its delay, keeping the login. Along the way I add the imports these tests need, shorten the inline Gson reference, and drop the unused MyCustomMessageService import.